Several router calls fail because they request a bare API path with no router host in front: storage info, clearing recordings, guest network status and config (reading and setting), the guest list and blacklist, and the WLAN config. These should reach the router the app is connected to. In addition, the update check and user registration can report a status left over from an earlier request. And when a server GET returns text that is not valid JSON, the caller gets nothing useful back instead of the raw body. All three problems break or confuse features in the app.

A group of methods in RouterApi builds its URL as apiPath plus an endpoint constant and hands that to httpGet or httpPostJson. These are getStorageInfo2, formatVideoDisk2, setGuestNetStatus, getGuestNetConfig, getGuestNetStatus, setGuestNetConfig, getGuestList, the blacklist getter and getWlanConfig. Going by how it is used here, apiPath is probably only a path segment, so these requests have no scheme or host. The application object exposes MyApp.routerBaseUrl, which is probably what the working router calls put in front of apiPath. I still need to check the other methods in the file to confirm that this is the pattern they follow.

The fix for these methods is to put MyApp.routerBaseUrl in front of apiPath wherever one of them builds a URL. For the two POST methods the base goes into the first argument to httpPostJson, because that method takes the base and the endpoint separately. I could instead change apiPath itself to hold the full URL, or have httpGet add the host. I am not doing either. I don't know what else reads apiPath, and server-facing calls such as checkUpdate build absolute URLs from AppConstants.URL_SERVER_MAIN, so making httpGet add a host would break them. Changing each call site is more repetitive, but it matches the working calls and leaves the shared helpers untouched.

There is one edge case. routerBaseUrl is read every time a request is built, so if it is null or empty when one of these methods runs, the URL starts with "null" or goes back to the bare path. That behaviour is no worse than today. When to set it belongs to the code that discovers the router, and I am not changing that.

lastStatus is a field that some request paths set. checkUpdate and registerUser don't reset it, so a caller that reads it after one of these calls may see the status from whatever request ran before. I will set it to null when each of the two methods starts, so that only a value written during that call is visible afterwards. I still need to check where each method assigns lastStatus further down, and which callers read it, to be sure that clearing it first is the right behaviour.

In the GET helper that logs "RequestServiceGet", the body is read into resString and then parsed with new JSONObject before response is assigned. When the body is not valid JSON, the JSONException skips that assignment and response keeps its earlier value. I will assign resString to response first. Valid JSON then still goes through the normalising toString, and invalid JSON returns the raw text, which callers can inspect or log. Any caller that treats a non-null response as valid JSON should get a look, because it can now receive raw text.

Tests should check these points. Each of the listed router methods should request a URL that begins with the configured routerBaseUrl followed by apiPath and the endpoint. The two POST methods should pass the prefixed base to httpPostJson. After a request that sets lastStatus, checkUpdate and registerUser should start with it null. And a stubbed GET that returns a non-JSON body should come back from the helper as that exact body, while a JSON body should still come back as re-serialised JSON.